The parameter names in the HTTP service interface are misleading. Maps annotated as request headers are called "queries" or "fieldMap", which suggests they become query parameters or form fields. Rename them so each name matches what the map is, making call sites and future edits less confusing.

In this Retrofit interface, postBody and getWithQuery take a HashMap named queries, and postForm takes one named fieldMap. In all three the map carries @HeaderMap, so Retrofit sends its entries as HTTP headers. The names point readers toward @QueryMap or @FieldMap behaviour, which would be a real mistake to act on. postForm is the worst case: a method with that name and a "fieldMap" argument reads like form encoding. I'm not changing the annotations, because the current headers behaviour is what callers probably rely on. Only the names change, so the wire behaviour stays exactly the same.

Java parameter names are not part of the call signature, so callers need no updates. I'll still look through the search providers that use these methods, since their local variables may carry the same misleading names. I'm cleaning up a similar name in ServerRegistry.createService as part of the same pass. No new test is needed beyond confirming the build compiles and that existing requests still send the headers.